FeedFragment still calls hideLoadingIndicator on the host activity in onPostsLoaded. That no longer matches how the host exposes its loading state. The loading indicator should be cleared through the host's current loading-state API, and behaviour should stay the same, so that the feed compiles and keeps working against the updated MyHostActivity.

Today onPostsLoaded casts host to MyHostActivity and calls hideLoadingIndicator twice. The first call runs at the top, for every fragmentId. The second runs inside case 7414, when the datadog helper B reports the results. MyHostActivity now expresses loading as a state set through setLoading with a boolean, probably replacing the old show/hide pair. Each hide call becomes setLoading(false), which keeps the meaning: the indicator goes off when results arrive.

The duplicate call in the 7414 branch is redundant, but I keep it as setLoading(false) so the change stays mechanical. The host is also being reshaped elsewhere, for example DrillDownFeedCommentFragment now reads currentCommunityComment. I still need to check whether other callers of hideLoadingIndicator, or of a matching show method, exist and need the same change. A test should confirm that after onPostsLoaded the host reports not loading, both for 7414 with empty results and for other ids.